The parent-visit screen reached from the apartment manager is only tested on its validation toasts when "done" is pressed empty. Nothing checks that the visitor-name and visit-reason fields show placeholder hints telling the user what to enter. I want the test to cover those hints so a regression is caught.

In ApartmentManagerTest, the parent-visit test clicks tv_parent_visite, moves to ParentVisiteActivity, then presses btn_done and waits for the toast "请填写来访人". It never looks at the input fields. If someone drops or edits the hints on et_visiting_name or et_cause, the test still passes, even though users would lose the cue about what each field needs. The layout probably sets these hints, but I still need to confirm that and that both views are EditTexts.

I am adding assertions right after `next(...)` returns the activity and before any clicks on it. That way they check the initial state. I cast each view to EditText, call getHint().toString(), and compare it to "请填写来访人" and "请填写来访事由". These match the validation messages, so the hint and the toast stay consistent. The only other change is importing android.widget.EditText. A missing hint would make getHint() return null and the test would fail, which is what I want.